Whenever a stack held by this sword's inventory tick has the field_77334_n enchantment, the procedure is meant to take that enchantment off and fold its level into field_185302_k. Level 5 is used instead when field_185302_k is absent. Today the field_77334_n enchantment does not reliably disappear from the sword, so the conversion does not settle. The stack should end up without field_77334_n, carrying field_185302_k at its existing level plus the level that field_77334_n had.

Right now the procedure "removes" field_77334_n by calling func_77966_a with level 0. As far as I can tell, that call adds an enchantment entry; it does not strip one. So the original field_77334_n entry probably stays on the stack, and the `!= 0` check can pass again on the next tick, re-running the merge. The sum also reads the field_77334_n level after that level-0 call, so the value it uses depends on how the stack was left, not on the level that was there to begin with. I want a real removal. I will read the enchantment map with func_82781_a, drop field_77334_n from it, and write it back with func_82782_a. Before that, I capture the field_77334_n level into a local so the sum uses the level that existed before removal. I won't keep using func_77966_a for the removal, because rewriting the map actually takes the entry out.

The field_185302_k branches keep their current shape: level 5 when it is 0, otherwise its current level plus the captured value. One thing still needs a look: func_77966_a for field_185302_k may also append rather than replace, but that is outside this fix. I also need the Enchantment import for the map type. A test should put field_77334_n on a stack, with and without field_185302_k, run the tick twice, and check two things. After the first tick, field_77334_n is gone and field_185302_k has the expected level. The second tick changes nothing more.